The spending overview ignores the date range the user picks. loadSpendingOverview takes fromDate and toDate, but the overview is always fetched with no dates. That means a filtered period shows unfiltered totals. The chosen dates should reach the overview request.

Today getSpendingOverview takes no arguments and always builds FetchOverview(null, null, null). The reply goes through RemoteResponseMapper.remoteFlow with SpendingOverviewMapper, with no cache read or write. SpendingOverviewViewModel.loadSpendingOverview already receives fromDate, toDate and clientTimeZone, but it drops them at the repository call. The range is lost at the interface. I could add a separate dated overload and leave the no-argument one in place. I'd rather change the single signature in SpendingRepository and the implementation. That way every caller has to decide on dates explicitly. The third FetchOverview argument stays null; whether clientTimeZone belongs there still needs a look.

Callers that want the old behaviour pass null, null, so nulls must stay valid and mean "no range". SpendingAccountsViewModel and SpendingRepositoryRuleTest do exactly that, and other implementations or fakes of the interface probably need the same update. A test should pin down that the given dates reach FetchOverview unchanged. It should also check that nulls still trigger a single getAccountSpendingOverview call.